The album rotate animator still refers to the GL library's types by their old short names: its base class, its two texture fields, the constructor it calls when loading an album bitmap, and the canvas type of its draw override. The GL library has moved to readable, descriptive names, and the widget code is switching over. This class needs to follow, or it will not compile against the library it extends.

Right now AlbumRotateAnimator extends com.evrotia.gl.a.aj. The mask texture field is typed com.evrotia.gl.a.h and the animation texture field is typed com.evrotia.gl.a.au. loadAlbumTexture builds an a.h from the decoded bitmap, and the draw override takes a com.evrotia.gl.a.n. Other widget classes are moving to the library's named types: BitmapGLDrawable, BitmapTexture, render.GlCanvas and util.Vector3f. So this class should extend graphics.MaskBitmapGLDrawable, type both texture fields as graphics.BitmapTexture, construct a BitmapTexture in loadAlbumTexture, and make the draw parameter render.GlCanvas. Moving textureAnimation from au to BitmapTexture is a type change, not only a rename, so I still need to check that every place that assigns or uses it agrees with the new type.

I'm keeping the change small. The override stays a(...), and the a(texture) and k() calls stay as they are. I need to confirm that MaskBitmapGLDrawable still exposes those members under those names, because MarqueeTextDrawable now overrides draw and calls setTexture. If the base renamed them, the @Override on a(...) and the super.a(paramGlCanvas) call would no longer compile, so I should check this before going further. A compile of the module is the minimum check. Beyond that, I want to confirm that the album still renders and rotates while animating is true.